A wild QSF string containing an empty field, such as a doubled "&&", is accepted even when a later field is invalid. "Quavinor;35;;0.2&&rotation=5" loads, while the same string with a single "&" is rejected. Such strings should get the usual QSF error and the game should stay unchanged.

The validation loop splits the cleaned string on qsfSplitterExpression and checks each candidate. When it meets an empty candidate, it returns true at once. So "&&" ends validation early and reports the whole string as valid, and nothing after the gap is ever checked. That is why an unknown key like "rotation=5" gets through behind a double delimiter. I plan to skip empty candidates with continue. Rejecting them outright is the other option, but a stray or trailing delimiter is probably harmless, so skipping seems right; whether any existing strings carry such a delimiter still needs a look. Every real field then still goes through getQSFStringType and its checks.

Nearby fixes come with this. qsfDelReplacement carries a stray "&", which would put the delimiter back inside encoded values. The ply-string stripping deletes every letter above 'r', so the pass "rt" loses its 't' and fails the even-length rule. I keep a character when it directly follows an 'r'. The test adds the "&&rotation=5" string to the broken list in wildStringsAreCleanedThenValidated. It expects qsfErrorText and an unchanged MINI title.